The spread view's element layer should show only each page's ad elements. In landscape the left page's ads should come before the right page's. In portrait only the right page's ads should appear, because the left page is never shown there. Today the layer is built from the general single-page and dual-page element views.

The spread view also builds its Fresco image hierarchy through calls with unclear single-letter names. These should be written against Fresco's normal public API. The behaviour should stay the same: no fade, the page colour layered under the tiled image, an empty-image placeholder, and a plain colour background when there is no image.

Today `BookSpreadView` checks `isPortrait()`. In portrait it pairs a `SinglePageView` with a `SinglePageElementView` on `rightContent`. Otherwise it pairs a `DualPageView` with a `DualPageElementView`, both sized by `book.getScaledSize("book_width")`. Those element views are not what this layer is meant to show. The wanted layer is ad elements only, read from `BookModelCache.getInstance().getADElements(...)`. For the pair case that means a `DualPageView` subclass whose `loadElements()` concatenates the left ads before the right ads. So I swap the element view in both branches for ad-only variants: a pair view for landscape, and a single view for portrait that takes only `rightContent`. The content views stay as they are. The single-page ad variant is not something I can describe from here, so I still need to check that it reads only the right page's ads.

The image setup in the same file is hard to follow. The builder calls are `.a(0)`, `.e(...)`, `.a(resId, ScalingUtils.ScaleType.a)` and `.t()`. The hierarchy calls are `.b(...)`, and the layered drawable is `com.facebook.drawee.d.a_2`. These names are unclear, and they probably do not match the Fresco library the project builds against. I rewrite each call by its intent. The fade duration becomes `setFadeDuration(0)`. The background becomes `setBackground(...)`, either with an `ArrayDrawable` that puts a `ColorDrawable` of `getPageColor()` under the tile, or with the tile alone. The empty-image placeholder becomes `setPlaceholderImage(R.drawable.tfo_empty_img, FIT_XY)`, and the hierarchy is finished with `build()`. The two plain colour paths become `getHierarchy().setBackgroundImage(...)`. I keep the branches as they are. Colour under the tile only when a page colour exists, colour-only when there is no image, and URL versus colour chosen by `config.contains("http")`.

Other files need the same treatment so the project builds consistently. `DualPageView` uses `subscribeOn`, `compose`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, plus `Observable.concat` and `Observable.from` in `loadElements()`. `PageFragment` uses `flatMap` and `doOnTerminate`, and calls `setupViews` from `onCreate` rather than `onAttach`. The ad pair view also depends on `Observable.concat` keeping order, so left ads are emitted before right ads. Its comment notes that both lists are read from the cache as soon as `loadElements()` runs, not lazily, so the cache has to be filled by then.

A test should pin down three things. First, in landscape the layer emits exactly the left page's ad elements and then the right page's, and no non-ad elements. Second, in portrait only the right page's ads appear. Third, the built hierarchy has a zero fade and a two-layer background when a page colour is set, and a single drawable background otherwise.